The booking singleton's manufacturer logo field and its accessors are named as if they held an icon ID, but they hold the logo Bitmap itself. The code needs a comment to warn readers. The name should say what the field holds, so callers stop misreading it and the warning comment can go.

Right now NewBooking keeps a Bitmap in a field called manufacturerIconID, behind getManufacturerIconID and setManufacturerIconID. A doc comment on the field admits that it holds the bitmap, not an id. Its neighbours, such as the manufacturer id that Step2Activity sets, are real ids, so the misleading name sits right next to true ones. The fix is a plain rename to manufacturerLogo with getManufacturerLogo and setManufacturerLogo. I prefer that over just improving the comment, because the name itself is what misleads people at every call site.

Once renamed, the explanatory comment is no longer needed and I drop it. The type and behaviour stay the same. The callers have to follow. Step2Activity stores manufacturer.getLogo() through the setter. Step3Activity and BookingConfirmDialog read it back into image views. In Step3Activity I also rename its local variable to logo. Any other users of the old accessors in the project still need to be checked, because a missed one will fail to compile. A test only needs to confirm that a bitmap passed to the setter comes back unchanged from the getter.